When several signature bundles map to the same hierarchical predicate, the filter logic keeps only the block from the last bundle, and earlier ones are silently dropped. The traversal over entities can also process the same key more than once. Generated filter logic should include every bundle block for a shared hierarchical predicate and visit each entity key only once.

In the loop that builds hierPredToBundleBlocks, each bundle looks up its hierarchical predicate through allHierPreds using the qualified name of its first predicate. It then unconditionally puts a fresh empty HashSet for that predicate before adding the bundle's block name. When two bundles resolve to the same hierPred, the second put wipes out the first bundle's name, so only the last one survives. I will create the set only when the key is absent and always add the name to the existing set. A computeIfAbsent call would do the same thing, but a containsKey guard fits the style of the surrounding code.

In the traversal, keys taken from entitiesToVisit are added to seen and expanded without checking for duplicates. A key can be queued more than once before it is first processed, so it gets expanded again and probably produces duplicate work or output. I will skip a removed key that is already in seen. Tests should cover two bundles that share a hierarchical predicate, checking that both block names are kept, and an entity graph where one key is queued twice, checking that it is processed once.